The vehicle-selection dialog on the alarm info list screen has two faults. Choosing the first vehicle never takes effect. Confirming the dialog can also apply a choice that was left over from a previous opening. Separately, the pull-to-refresh result can reach the list before it has an adapter, so nothing appears. Selection and refresh should both work reliably.

In case 9, the dialog is built with Iclsel as the checked item. The item click probably stores `which` into Itmp, and the confirm click copies Itmp into Iclsel only when `Itmp>0`. Index 0, the first vehicle, fails that test, so picking it is ignored. Itmp is also never reset when the dialog opens, so a stale value from an earlier session can be applied. I'll set Itmp to Iclsel as the dialog opens and change the check to `>=0`. If the user then confirms without tapping anything, Iclsel keeps its value. A negative Itmp, which is probably an initial sentinel, still leaves Iclsel alone.

In case 25, the branches go on to use Adp, but Adp may be null when a refresh result arrives before the first load. I'll create an Adpbase over BjInfo with Itype and set it on Lst when it is missing, and keep the existing adapter otherwise. Tests should cover selecting index 0, confirming without a tap, and a refresh result arriving first.